The car-check fragment has several misleading or misspelled names that make it hard to read and maintain. The boolean flag field has a typo in its name. The message constant the handler uses to refresh the list is an unclear misspelling. A list field is named exactly like the List type it holds, which is confusing and shadows the type name inside the class. The method that shows the dialog for the offline error code reads like a boolean query. Please give these clear, accurate names without changing behaviour, so the scan-and-refresh flow is easier to follow.

This is a pure rename inside the car-check fragment. Nothing is meant to behave differently. The scan thread in anCarCheck loops over the groups in strNum, sends one message after each group, and then sends SCAN_FINISH. The handler's case for that per-group message appends strNum[i] to numList and mCarData.get(i) to the accumulated list. It then builds a fresh CheckAdapter and sets it on exList. The names in that path are the main problem: UPAPATER is an unclear misspelling, and the accumulating field is called List, the same as the java.util type it is declared with.

The field named List is the worst of these. It compiles, because Java resolves the simple name List to the field in expression contexts and to the type in type contexts. But a reader sees List.add and List.clear and has to stop and work out which one is meant. It also means any new code in this class that tries to use List as a qualifier runs into the field name first. I'm renaming it to dataList, which pairs naturally with numList. The constant becomes UPDATE_LIST, which says what the handler does when it gets the message. mFalg becomes mFlag. isOnlineNO becomes showOfflineDialog, because it builds and shows an AlertDialog with the obd_checkfail message and returns nothing. A name that reads like a boolean getter is misleading.

I considered a more ambitious cleanup, such as collapsing the duplicate scan-finished constants SCAN_FINISH and SCANEDED, or reworking the adapter recreation on every message. I'm leaving both out. Those change structure and possibly behaviour, and this task is about names only. Keeping the change to renames makes review trivial and keeps the risk close to zero.

I need to cover every use of each name. UPAPATER appears in its declaration, in the handler switch, in the setMsg call in the scan loop, and in two comments that describe the message ordering and the requirement that mCarData be rebuilt by addCarData before carCheck. Those comments should use the new name so they stay accurate. The dataList rename touches the declaration, the add and setData calls in the handler, and the clear in anCarCheck. mFalg is assigned in setRelease. isOnlineNO has one caller, the errorCode 3004 branch.

mFlag is public, so code outside this class may read or write mFalg. I still need to search the project for it. Since no other file is changing, either nothing outside uses it or such a reference would break the build, and the compiler will tell me which. The private members and the private method cannot have outside callers. The constant's integer value stays 2, so message dispatch is unchanged.

Nothing here has logic worth a new unit test. The check is that the project compiles and that a scan still behaves as before. numList and dataList are cleared at the start of each run, the groups appear one by one as the messages arrive, and the 3004 response still shows the offline dialog. A quick manual run of a car check, plus one with the device offline, covers it.